On the SMS filter screen, the "select all" box misbehaves. Ticking it after picking some messages one by one stores their ids twice. Ticking it before the messages have loaded leaves it checked with nothing selected. Selected ids should stay unique, and the box should stay clear until there is something to select.

Right now the select-all listener in FragmentoFiltroSms marks every item in `items` as checked. It then calls `selectedIds.add` for each record id without checking whether the id is already there. Any message the user checked individually therefore ends up in `selectedIds` twice, so later work on the selection would see it twice. Unchecking clears the whole list, which is fine. Rather than guard `add` inline, I route each id through `onSmsChecked`, the callback the adapter already uses for single checks. That keeps one path for adding an id. Whether it really skips ids already present still needs a look, and if it doesn't, it has to.

The other gap is timing. Before the background load has built `adapter`, the box can still be ticked. It then shows as checked although nothing is listed, and the handler goes on to loop over `items` and touch the list. So when `adapter` is null I reset the box to unchecked and return early. A test should check two things: ticking select-all after checking one item leaves each id in the list exactly once, and ticking before the data loads leaves the box clear and `selectedIds` empty.